Clients produced for injection are never closed. Each injection builds a new client with its own connection pool of up to 50 connections, and nothing releases it when the injecting scope ends. Connections and resources therefore pile up over time. Each produced client should be closed automatically when its scope ends.

The createClient producer in ConfigurationProducer builds a fresh ResteasyClientBuilder client on every injection, configured through createConfiguration(injectionPoint), with a connectionPoolSize of 50. CDI calls the producer but never disposes the client, so every request or bean that injects a Client leaves an open pool behind. The clean fix in CDI is a disposer method: a method with a @Disposes Client parameter that calls client.close(). The container invokes it when the produced instance's context is destroyed. I'd rather do this than make callers close the client themselves or cache a single client, because per-injection configuration depends on the InjectionPoint.

The disposer has to match the producer's type and qualifiers, and it should live in the same class as the producer. Here both use plain Client, so it binds. One edge case needs checking: whether createClient carries an explicit scope. If it is dependent, disposal follows the injecting bean's lifecycle. A test should confirm that close() runs on the produced client when its owning scope, such as a request, ends.